The active-event manager for ElmeTra still uses an older, mixed set of names. The completion type comes from a different package than its sibling managers. Signal registration uses several different verbs. Scene2d actions are built through short, unclear helpers. The activity type comes from the old panel enum. Related managers, such as the win-streak controller and the treasure-chest opener, are moving to one shared vocabulary. This class needs to follow them so the project builds against that vocabulary and reads the same way everywhere. Runtime behaviour should not change: the hammer fly-in, the popup flow and the reset hook must all work as they do today.

Today this manager registers a listener on `GameEvents.configSignal` with `addListener`, and that listener calls `tryShowPopup`. It queues the hammer fly-in at priority 7 on `ServiceEvents.dataEvent` through `schedule`, and `reset` queues `finishWithAdCheck` at priority 9 the same way. The fly-in blocks the `MainLayer` and animates each icon with a chain of actions: a move to an aligned start point offset 350 in x, a staggered delay of `i * 0.2f`, a 0.50f move onto the target, a 0.2f delay, then a run action. In that run action the last icon decrements `remain[0]` to zero, unblocks the layer and fires the completion through `getCallback().invoke()`.

The problem is vocabulary, not logic. The same ideas appear under different names across managers. `Completion` is imported from `flow` here, but from `tasks` and `callbacks` in other classes. Registration is `addListener`, `schedule`, `subscribe` or `enqueue` depending on the file. Action builders are one-letter helpers (`Actions.p`, `q`, `e`, `O`), and the sibling opener uses a different letter, `M`, for what is also a sequence. With names like these, nobody can tell what a line does without chasing the helper. The related managers are being moved onto one set of names, and this class has to match or it will stop compiling against them.

So I rewrite it in place against the shared names:
- `completion.Completion` is the completion type, and it fires through `getDisposeSignal().invoke()`.
- `add` is used on both the config signal and the data event, with the priority argument kept where there is one.
- `AlignUtils.localToActorCoords` computes the target point.
- `Actions.moveToAligned`, `Actions.delay` and `Actions.sequence` build the animation.
- `getBoolean` reads the guide flag.
- `getPanel` returns `app.registry.ActivityType.ActElmeTra`.

I prefer this to adding local adapters or keeping the old names as aliases, because aliases would keep both vocabularies alive. Mechanical renaming keeps the behaviour easy to compare.

The details have to carry over exactly:
- Priorities 7 and 9 stay the same.
- The two move calls need different overloads: one without a duration for the instant start position, and one with 0.50f for the fly-in.
- `Align.center` and the delay values must not move.
- The null checks on `completion` stay before every dispose-signal call, both in the animation and in `finishWithAdCheck`.
- The `remain` counter logic is untouched, so only the last icon removes the icons and unblocks the layer.

Two things still need a look. I need to confirm that `localToActorCoords` has the same meaning as the old alignment helper: `coinAim`'s center expressed in the layer's coordinates. It is probably the same, since the opener uses it the same way. I also need to confirm that `getDisposeSignal().invoke()` on a completion means "this step is done" and nothing more.

Not everything changes. `dialog.getDisposeSignal().addListener(...)` on the `NetTormeLorDialog` keeps `addListener`, because that is the dialog's own signal type. I should check that this signal type still exposes `addListener` after the consolidation. The `registry.ActivityRegistry` import stays, and `FeatureConfig.Feature.ActiveTormeLor.availableLevel` already uses the newer config naming. `getPanel` changes its return type, so the `NetActivityManager` base and anything switching on the old panel enum must already expect `ActivityType`. The other managers in the same move need matching edits.

Beyond a clean build, a test should pin down four things:
- After the fly-in, the layer ends unblocked and the completion fires exactly once, only after the last icon's action. With several icons, the earlier ones are just hidden.
- A config signal still triggers the popup check.
- `reset` queues work at priority 9 that ends up calling the completion, whether or not the dialog is shown. In the dialog case it fires when the dialog is disposed.
- `isGuideShown` returns false when the guide preference is absent.